The cascading menu's row adapter, like probably several other list adapters in the app, repeats the same plumbing: holding the context and list, counting rows with a null check, and returning items and positional ids. This duplication should go, with every menu level behaving exactly as before.

Today MenuItemAdapter extends BaseAdapter and keeps its own context and list fields. It implements getCount as zero for a null list, otherwise the list size. getItem returns the list entry, and getItemId returns the position. None of this is specific to the menu; only the selector background, the selected position, the text size and the view binding are. So I am moving the shared part into a generic base, RowAdapter typed on the row item, and making MenuItemAdapter a RowAdapter of String that passes context and list to the super constructor. I am not writing another per-adapter copy.

The base has to preserve a few details. getCount must stay null-safe, because a menu level may be built before its data arrives. The list must stay reassignable from the subclass, since setSelectedPositionNoNotify swaps in a new list without notifying. The context must stay reachable for inflating rows in getView. Other adapters with the same boilerplate can probably move over too, but each needs its own check. A test should pin down that a null list gives zero rows, that getItem returns the entry at a position, that ids equal positions, and that selection and clicks on the menu behave unchanged.